The about window no longer fits the shared base code it is built on. Several helpers it relies on have been reshaped: the ad manager type, the web view's page-load listener, the delayed activity task, and the intent helper that reads the calling component. As a result, the window no longer builds. It should compile against the current helpers and keep behaving as before. It must still record which screen opened it, load the anchor URL once after the first page load, and ignore page errors. Nothing visible to the user should change.

Right now AboutWnd targets the old shapes of several helpers. It returns an AdManager from CreateAdManager and implements a top-level PageLoadListener. It reads the calling ComponentName through an IntentCompat method with an unclear name plus a cast. It posts a generic Task2<Activity> that overrides run(Activity). The shared code now has AdHost as the ad type, and the listener is nested as blNoLeakWebView.PageLoadListener. Task2 is no longer generic, and its hook is onActivity(Activity), which CameraEvents.ActivityTask already overrides. MagnifierWnd already reads its caller through getParcelableExtra(intent, key, ComponentName.class), so I'll use the same typed call. That lets me drop the cast.

The Task2 change is the risky one. If I only dropped the type argument and kept run(Activity), the delayed reload might never be called. So I'll override onActivity with @Override to make the compiler check it. Inside, it still loads pendingFragmentUrl and then clears it, so the 300 ms reload happens once. The nested listener probably doesn't declare pageError any more, which is why that @Override has to go. I'll keep pageError as an empty public method, but I still need to check whether anything calls it directly; if nothing does, it could be removed later. With the typed getParcelableExtra, callingComponent should be null when the extra is missing or holds another type, instead of failing at a cast. Code that reads callingComponent later still needs a look to confirm it handles null.

Other windows need the same kind of update, as MagnifierWnd shows; the remaining callers of the old names should be searched. A test should cover three things. First, opening AboutWnd with EXTRA_COMPONENT set yields that ComponentName, and opening it without the extra leaves callingComponent null. Second, when a pending fragment URL exists, the web view loads it exactly once after the first page finishes, and the field is null afterwards. Third, CreateAdManager still returns an AdManagerImpl.